The class that fetches, downloads and unpacks filter packages, and also supplies the "no filter" entry, is called ActivityStackManager. The name has nothing to do with what it does, so readers of FilterManager and its other callers are misled. Rename it to describe its actual job, with no change in behaviour.

Its own doc comment says the class fetches the filter list, has ResourceDownloadManager fetch the packages and then unpacks them. FilterManager builds its filters from those unpacked packages. In FilterManager, init starts the list with a new ActivityStackManager.OriginalFilter and then walks ActivityStackManager.getInstance().getJsonFilters(). getFilterById returns an OriginalFilter for id 0 and otherwise looks the id up with getJsonFilter. Anyone reading this would expect an activity back stack, not filter resources. I am renaming the class to FilterResourceManager rather than adding a wrapper or alias, because two names for one singleton would just keep the confusion alive. FilterResourceManager keeps the same singleton, the same nested OriginalFilter and the same methods.

Because this is a pure rename, every reference has to move together. That means the imports and the instanceof OriginalFilter checks in FiltersAdapter, the listener registration in NetworkStateManager, the init call in MainActivity, the reset call in VideoEditActivity and NetworkStateManagerTest. I still need to check for string references, ProGuard keep rules and reflection that could name the old class. CACHE_KEY does not change, so the cached filter list stays valid. The existing test should keep passing unchanged apart from the type name.